Menu item 4 reacts the wrong way round. Lifting a finger selects it, and only the next touch-down activates it, so a tap never completes and the item needs two taps. Pressing should select and arm item 4, and releasing that same press should activate it, like a normal button.

Right now ModeFourListener's onUp selects item 4 when MainMenu.selected is not already 4, calls updateSelection and arms touchState 5. Its onDown checks touchState == 5, clears it to 0, calls MainMenu.pauseBriefly and activates. So a single tap ends with the item armed but not fired, and activation waits for the next press. The cause is that the two handler bodies sit in the wrong callbacks. The fix is to swap them, with the select-and-arm logic in onDown and the check-and-fire logic in onUp, and to update the class comment to match. I'm swapping the callbacks rather than adding a timer or extra state, because the armed-flag design already works once the order is right.

The same inversion exists in the other mode listeners, the back button and the prop listener, and they get the same swap. One edge case: if item 4 is already selected, onDown probably leaves touchState alone, so the release only fires if touchState is still 5. The other paths that set touchState still need a look. A test should check that one press then release on item 4 activates it exactly once and resets touchState to 0, and that a release with no press before it does nothing.